Float state in the slider and scroll code goes through a project-specific `RotationState` wrapper. Its accessors are named inconsistently: `getAngle`/`setAngle` in one place, `g()`/`h()` in another, `getFloatValue()` in a third. That makes it hard to tell that these calls read and write the same value, and the type does not fit with Compose code that expects a standard float state. I want these states to be Compose's `MutableFloatState`, read and written through its usual accessors. The thumb-dragging and scroll behaviour must stay exactly as it is today.

In `RangeSliderState.setThumbPositions`, `state.offset` and `state.lastVelocity` are cast to `RotationState`. The method reads the previous offset with `getAngle`, stores the new offset `f` and velocity `f2` with `setAngle`, and then continues only if the previous offset was not NaN. It takes the drag direction from `f >= f3`. If the offset sits exactly on the current value, it asks the converter for the neighbour one unit away. Otherwise it brackets the offset with `fromFloat(offset, false)` and `fromFloat(offset, true)`, falling back to the current value when either is null. It then compares the thumb's distance from the current value against half the bracket width. The same underlying float is reached elsewhere as `g()`, `h(...)` and `getFloatValue()`, so one concept has several spellings.

I am retyping these casts to `MutableFloatState` and using `getFloatValue`/`setFloatValue`, without adding aliases or another wrapper. An adapter that keeps `getAngle` would keep the duplicate vocabulary alive. The standard interface already provides exactly these operations. The logic itself must not move: same NaN guard, same `>=` direction test, same null fallbacks, same half-width threshold.

The risk is the cast. Every place that builds the objects behind `state.offset`, `state.lastVelocity`, `offsetState` and the scroll and progress states must now create a `MutableFloatState` instance, or these casts fail at runtime. `ThemeConfig` should build `ParcelableSnapshotMutableFloatState(0.0f)` for elevation. The constructors behind `RangeSliderParams` and the other holders still need a look. The callers in `StateInterpolator`, `FlingScrollFunction` and `MultiActionFunction` need the same cast change.

A test should pin down four things. First, `setThumbPositions` stores both the offset and the velocity. Second, a NaN previous offset skips the target logic. Third, an offset exactly on the current value picks the neighbour one unit away in the drag direction. Fourth, with a 2 to 3 bracket, dragging up from 2 to 2.6 targets 3, because 0.6 reaches the 0.5 threshold.